The profile-signature screen, PseronalProfile, calls Toast.makeText with a bare literal 0 as the duration. The same habit shows up in the nickname, login, security-question and Tab1 screens. A reader has to know that 0 happens to mean the short duration, and lint tools flag the literal. Every toast here should state its duration by name, and what users see should not change.

In PseronalProfile, each feedback message passes the integer 0 as the duration to Toast.makeText. That covers the empty-input prompt, the submit success and the two submit-failure messages, plus the "failed to get user info" fallback when no user is available. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is readability and lint noise, not behaviour: a magic number stands where the framework gives an annotated constant. The fix is to pass Toast.LENGTH_SHORT in each place. I am keeping the short duration rather than switching any of these to LENGTH_LONG. The multi-line "please try again later" message might seem to deserve longer display, but changing timing is a UX decision outside this cleanup.

Nothing else in the file needs to change. The message strings, the dialog.dismiss calls, the signature update on MyApplication.userInfo and the SharedPreferences write all stay as they are. The same substitution goes into MyNickName, Tab1, UserLogin and SecurityPassword so the pattern is consistent across the project. A search for other Toast.makeText calls with a literal duration would still be worthwhile. There is little behaviour to test. At most, a lint check for wrong-constant Toast durations should come back clean, and the toasts should still appear with their current short duration.